The notification builders in NotificationsManager set their priority with a bare magic number, and a comment has to explain that it means maximum priority. Readers must decode the literal. The priority should be stated by name so its intent is obvious and cannot drift from the comment.

Two builder chains in NotificationsManager call setPriority(2). The first chain carries a comment whose second sentence explains that 2 is NotificationCompat.PRIORITY_MAX. The second chain repeats the same literal with no such note. A bare integer hides what it means, and the comment and the code can drift apart without anyone noticing. The fix is to pass NotificationCompat.PRIORITY_MAX directly in both places. I then drop the explanatory sentence and keep the note about empty strings standing in for a missing title or text.

The comment itself says the constant equals 2, so behaviour stays the same and no other settings change. I should check that NotificationCompat is already imported in this file, probably it is since mBuilder is a compat builder. A test could assert that both built notifications report maximum priority, but since runtime behaviour does not change, a compile and a quick check are enough.